RSA encryption of longer text in our RSA helper fails or produces bad output. The public-key encrypt path should split the input into chunks that fit one PKCS#1 v1.5 block for the given key size, so text of any length encrypts correctly.

The encrypt method takes a "RSA/ECB/PKCS1Padding" cipher, inits it with the public key, and walks the UTF-8 bytes in steps of cipher.getBlockSize(). For RSA that value is not a usable plaintext chunk size. Depending on the provider it can be 0, which would make the loop never advance, or it can be the full modulus length in bytes, which is more than PKCS#1 padding allows per block, so encryption throws. Either way the chunking is wrong. The correct limit is the modulus byte length minus the 11 bytes of padding overhead.

I derive this from the key itself: cast publicKey to RSAPublicKey and take (bitLength + 7) / 8 - 11. That covers any key size, not just a hard-coded 1024 or 2048. The cast assumes the key parsed through KeyFactory is RSA, which it probably is, but that is worth a look. A test should encrypt text longer than one block, including multibyte UTF-8, with keys of two sizes and confirm the result decrypts back to the input.